The API response models, such as the achievements response and its nested achievement class, carry a full set of public setters that nothing is supposed to call. Those objects only come from parsing server replies. The setters should go so the classes read as read-only data from the server and nobody mutates a response by mistake.

MyAchievementResponse has getters and setters. There is setData on the outer class, and the nested MyAchievement class has setDescription, setExp, setGiftType, setGiftValue, setId, setJalali_date, setName, setPoints and setType. The fields are filled when the server reply is deserialized, probably straight into the fields, so the setters are dead surface area. The same pattern shows up in CalculateResponse, ClientTransActionResponse, NearByResponse and History, so I'm dropping the unused setters across the response models in one pass. I'm not making the fields final or adding constructors, because that could get in the way of how the parser fills them.

The one exception is CalculateResponse's setEnabled. It stays, because the app flips that flag itself after parsing. For each setter I remove, I still need to search the project for callers, including tests and any adapters that might build fake responses. The build compiling is the main check. A parsing test should confirm that an achievements reply still fills every getter, including a null jalali_date when the achievement is not reached yet.